The wine store screen can crash when an SMS verification code callback returns, or a wine take completes, while the countdown timer for the code button was never created. Also, pressing take with no wine record selected leaves the loading spinner on screen forever. Both should be handled gracefully, with no crash and no stuck spinner.

In the code-sending callback, success calls timer.start() and failure calls timer.cancel() then timer.onFinish(). The take-wine success path also cancels and finishes the timer after clearing checkCodeEt. None of these check timer first, so if the countdown hasn't been created yet the callback throws a NullPointerException. This probably happens when it is created lazily or released elsewhere, which I still need to confirm. I'll guard each use with a null check rather than building the timer eagerly. The callbacks arrive asynchronously, so the guard is the least invasive option and keeps the toasts and other steps unchanged when the timer is absent.

Separately, the take method calls showProgress() and hides the keyboard before checking selectWineRecordModel. When that is null it returns early without dismissing, so the spinner stays. I'll call dismissProgress() before that return. A test should cover three cases: a null timer on the send-code success path, a null timer on the failure path, and the take-success path. None should throw. A take with no selected record should leave no progress dialog showing.